RSACipher's three init overloads declare no checked exceptions, so a bad or unsupported key cannot be reported to the caller as an InvalidKeyException2 from init itself. Callers should be able to see and handle an invalid key at initialisation time, where they expect it.

Right now all three init overloads in RSACipher declare nothing. The AlgorithmParameters and AlgorithmParameterSpec variants ignore their params and delegate to init(opmode, key, random). That method sets mode and random inside a try block. Whatever its catch clause does with a key problem today, it probably cannot rethrow a checked key exception, because none is declared. So a caller passing the wrong kind of key has no typed failure to catch at init. What happens later at doFinal or encrypt time still needs a look.

I declare InvalidKeyException2 on all three overloads. The two delegating ones have to declare it because they call the third. The name is unclear, but it is the type callers must catch. The overrides must stay compatible with what CipherSpi declares, and every call site of these init methods elsewhere has to handle or propagate the exception, so I need to check those callers. A test should init with a key of the wrong type, such as a non-RSA key, and expect InvalidKeyException2 from every overload, while a valid RSA key still initialises cleanly in each mode.